The generated members injector for CopyExtractionSuccessPresenter, like its sibling injectors, is written against types, annotations and a method whose names are unclear: FFOrd_2, FFrruuuOrp_2, rOrdpF_2, rdpdOp_2 and OdrdFFudu. These probably do not match the Dagger and javax.inject APIs the project builds against, so the class cannot act as a normal Dagger members injector. It should use Dagger's standard members-injector contract and the standard javax provider type. Injection behaviour must stay exactly the same.

Right now the class implements dduuud.rOrdpF_2, holds and receives its repository through rOdFOddrur.rdpdOp_2, and is annotated with dagger.internal.FFOrd_2 and FFrruuuOrp_2. Its overridden method is OdrdFFudu. None of these names clearly belong to Dagger or javax.inject. Anything that expects a real members injector, probably the generated component, would call injectMembers on a dagger.MembersInjector and pass javax.inject.Provider instances, so these signatures may not line up. I map them to their standard names: MembersInjector, Provider, QualifierMetadata, DaggerGenerated and injectMembers. I could add adapter types that bridge the odd names to the real ones, but that only adds another layer. Dagger's runtime and component code already speak the standard API, so using it directly is simpler.

The interface and the method have to be renamed together, because @Override must keep matching the interface's method. The body stays as it is: injectRoom(instance, presenterProvider.get()), with get() called once per injection. The comment about reuse depending on the source stays too. The InjectedFieldSignature import does not change. The public constructor, the create factory and the field type all change signature, so callers that pass providers still need a look. The sibling injectors I am changing alongside this one need the same mapping so the names stay consistent. These include VideoContentSummary, CopywritingRewrite, DeepSeekChat, AIDraw and OneKeyVideo. A test should check three things: the class compiles, create returns a MembersInjector, and injectMembers sets the room by calling get() on the provider exactly once for each call.